The withdrawal amount screen crashes in two situations. Typing an amount longer than an int can hold makes the app fall over, both while typing (the colour check) and on submit. Submitting also crashes when the displayed gold balance is not a number, for example when the balance response cannot be parsed. An oversized amount should be handled like any amount above the balance: red text, plus the "cannot exceed balance" toast on submit. If the balance cannot be read, the user should get a message to try again later rather than a crash. When parsing fails, the balance should fall back to the last stored value.

Right now `validateWithdraw` calls `Integer.valueOf` on both the typed amount and the text of `goldText`. The text watcher calls `Integer.parseInt` on both. Any input longer than an int can hold throws `NumberFormatException`, and nothing catches it. The same happens if `goldText` holds something that is not a number. That text can be left stale or unset, because the balance callback's `JSONException` handler only prints the stack trace and never touches `goldText`. So the first fix is in that catch: fill `goldText` from the stored `goldNum` preference so the screen still shows the last known balance.

For the typed amount, I could catch the exception in each caller and show a separate "too large" message. The meaning is simpler than that, though. A number too long to parse is bigger than any balance. So I'll add one small helper that parses the input as a long and returns `Long.MAX_VALUE` when parsing fails. Both callers then compare that long against the balance. The existing rules and messages stay as they are: an over-long amount turns red while typing and gets the "不能大于当前账户金币" toast on submit. Since the helper catches every `NumberFormatException`, any unparseable input maps to the maximum, not only over-long input.

The balance needs different handling in `validateWithdraw`. An unparseable balance says nothing about the user's amount. So I'll parse it with `Integer.parseInt`, and on failure show "当前金币数量获取失败，请稍后再试" and return false. I'll update the doc comment so it requires only the balance to parse as int. Tests should cover these cases with a balance of 800: 600 passes, 400 fails the minimum, and 900 and a 20-digit amount both fail the balance check. A non-numeric balance should return false with the new toast.